The Account screen's background HTTP calls leave responses open whenever the server returns a non-success status, and the fire-and-forget calls never close theirs. Connections leak and OkHttp warns about them. Every call should release its response, whatever the outcome.

Today each task in Account runs `execute()` and only reads `response.body().string()` inside `if (response.isSuccessful())`. Reading the string consumes the body and closes it, so the success path is fine. When the status is not successful, the code falls through to `return null` (or to the end of the try) without closing the response. The anonymous `Runnable` calls `httpBase.mClient.newCall(request).execute()` and drops the result, so that body is never closed either. OkHttp keeps the connection checked out until the body is closed, which is why connections leak and OkHttp warns about them.

I want to keep each edit small. In the tasks that return inside the success branch, I place `response.close()` right after the if block so it covers the failure path. In the task that does not return early, close runs after `string()` has already closed the body, and calling close a second time is harmless. For the fire-and-forget call, chaining `.close()` onto `execute()` is enough. Home probably has the same unclosed pattern and needs a look. A test should use a server that answers with an error status and confirm that no leaked-connection warning appears and that `null` is still returned. Successful responses should still return the body text unchanged.